The preview screen crashes when the selected file can't be decoded as an image, for example a non-image or unreadable file. Opening such a file should not bring down the app. The preview should still show the file, along with its size in kilobytes, and simply leave out the pixel dimensions.

In the preview activity, BitmapFactory.decodeFile reads the file at this.array[this.position] only to get its pixel size. It returns null when the file can't be decoded, and the code then calls this.bmp.getWidth() right away, which throws a NullPointerException. The kilobyte size comes from File.length() divided by 1024 and never needed the bitmap. Even a missing file just gives 0.

The smallest fix is to wrap the width, height and textViewImageInfoSize update in a null check on bmp. I'd rather not bail out of the whole method early, because then the KB label would go unset as well. The ImageLoader display and the size label should keep working on their own. I'll update the comment above decodeFile so it says that no pixel size is shown in this case. The share activity has the same pattern and needs the same guard. A test should open an undecodable file with Robolectric's invalid-image-data allowance turned off. It should check that there is no crash, that the KB text is still set, and that the dimensions label is left untouched.